The image loader callbacks in the photo picker implement LoaderCallbacks as a raw type. They receive the loaded data as a plain Object and cast it to a Cursor, and they cast the presenter's view to SelectView before refreshing it. The two Parcelable creators for photos and albums are also raw. The code should use proper generic types so the compiler checks these types, raw-type warnings go away, and the manual casts no longer hide mismatches.

Right now ImageLoaderCallbacks implements LoaderManager.LoaderCallbacks with no type parameter. So onLoadFinished takes an Object, and the callback turns it back into a Cursor with a cast before passing it to handleCursor. handleCursor already declares Loader<Cursor> and Cursor, so the raw overrides disagree with the helper beside them. I plan to parameterize the class on Cursor and make onCreateLoader return Loader<Cursor>. onLoadFinished and onLoaderReset will then take Loader<Cursor>, and onLoadFinished will hand its data straight through. The CursorLoader it builds already fits that return type, and the empty selection and ordering stay the same.

The refresh call casts presenter.getView() to SelectView. Once that cast goes, so does the SelectView import. This only compiles if getView() already returns a type that exposes refresh(). I still need to check that signature on the presenter, probably through a generic base presenter, before I drop the cast. The same cleanup runs elsewhere. PhotoItemCreator and PhotoAlbumCreator become typed Parcelable.Creator implementations whose overrides return PhotoItem and PhotoAlbum directly. SelectImageActivity stops casting itself to Activity when it calls loadImages, and the Activity import goes. None of this should change runtime behaviour. A test should check that a loaded cursor still reaches handleImageData, that refresh() runs only when a view is attached, and that PhotoItem and PhotoAlbum still round-trip through a Parcel.